The link-parsing unit test asserts more than the core contract of getLinkType and getLinkId. It also pins how tab-bar links with a fragment and multi-segment form links are split. Those edge shapes should not be locked in here. The test should keep only the basic cases.

The typeAndId test currently covers the plain cases. For "tt://details/42" it expects type "details" and id "42". A link with no id gives an empty id, a non-tt http link gives an empty type, and getLastSegment returns the trailing piece of a youTubeView link. On top of that it asserts two less obvious shapes. One is that "tt://tabBar/#7-9" yields type "tabBar". The other is that "tt://form/3/8/filter" yields type "form" and id "3", meaning the id is the first segment after the type and the rest is ignored. Those two encode parsing decisions for fragments and extra segments that I don't want this test to fix in place. How UrlUtils should treat them probably deserves its own look rather than being frozen as a side effect.

So I drop those three assertions and leave every basic-case assertion unchanged. That way the test still pins type and id extraction, the missing-id case, the non-tt case and the last segment. Other tests get the same pruning of over-specific checks. The list tab test should build its expected "about" link from WebService.baseUrl() instead of a hard-coded local address, so it follows wherever the test server actually runs.